The image loader leaks file handles. Every time it reads a cached bitmap from disk or writes one to disk, the stream is left open. Over many images this can exhaust file descriptors. The in-memory bitmap cache is also shared across threads with no protection against concurrent access. Streams should always be released, including when decoding or compressing fails, and the memory cache should tolerate concurrent use.

When reading from the disk cache, the loader opens a FileInputStream on the digest-named file under cacheDir and passes it to BitmapFactory.decodeStream, and then never closes it. The write path does the same with a FileOutputStream used by bm.compress as PNG at quality 100. In both paths an exception is only caught and printed, so the stream stays open whether the call works or fails. I'll wrap each decode and compress call in try/finally and close the stream in the finally block. Any exception from close() still lands in the existing catch(Exception) and gets printed, so callers see no new behaviour. I could use try-with-resources, but on older Android source levels it may not be available, so explicit finally is the cautious choice.

The memoryCache is a plain HashMap of SoftReferences, and putToMemory and the matching reads are probably called from background loading threads. Wrapping the map with Collections.synchronizedMap makes each single call atomic. That keeps the field type and every caller unchanged. It does not make a check-then-put sequence atomic, so the callers of memoryCache still need a look for compound operations. A test should confirm that the streams are closed after both success and failure, and that concurrent puts and gets do not corrupt the map.